On the lullabies screen the add row and the edit and delete buttons on recorded lullabies do not do what they should. Tapping the add row can pop a "query failed" toast, edit only closes a loading dialog, and delete just reloads the list. Tapping add should switch to the record view (or back to the list), edit should open the rename dialog, and delete should ask for confirmation.

Today the three handlers read the events the wrong way. ToastEventHandler treats a true toastEvent as a failed list query and shows lullaby_query_failed. CompleteEventHandler calls fragment.dismissLoading(). CompletionEventHandler calls viewModel.loadLullabyRange(). In reality these events carry the add-row tap (true means show the record view, false the list) and the edit and delete taps on a recorded lullaby. I hand each one to the existing pieces that already do that work: the record-permission observer, the custom-name dialog and the delete dialog. Those keep the permission and dialog logic in one place instead of repeating it in the handlers. Both values of the Boolean must reach the observer, not only true.

Two things nearby need fixing too. Inside with(lullabiesViewModel), a bare did probably resolves to the view model's own property, so I qualify it with this@LullabiesFragment. And binding.imageView can be null, so closeIv becomes nullable and the click listener is attached with a safe call. Tests should check that each event opens the right view or dialog and that no toast appears.